Duplicating a certificate with copiarA gives the copy the very same certificaciones-por-renglón list object as the source. Adding or removing lines on the copy therefore silently changes the original certificate. Each copy should own its own list, so edits to one stay independent of the other.

Right now copiarA in CertificadoDTO passes getCertificacionesPorRenglonDetallado() straight to the copy's setter, and the comment says as much: the list is shared. Other parts, such as the calendar period and the precomputed value summary, are duplicated with the copy mode. The list is the one thing left aliased, so structural edits on the duplicate leak back into the source. The same pattern appears in the sibling DTOs (FacturaDTO, TiqueDTO, NotaDeVentaDTO, NotaCrediticiaDTO, ComprobanteEquivalenteDTO, AcopioDTO), so I'm fixing them together the same way.

I'll wrap the list in a new ArrayList holding the same elements. I'm not calling duplicar on each CertificacionPorRenglonDetalladoDTO, because that would change item identity and how the copy mode behaves. A null list must stay null rather than becoming empty, so I guard it with a null check. I also need to check that ArrayList is imported, and update the comment. A test should add a line to the copy's list and assert that the source's list size is unchanged. It should check that both lists hold the same element instances, and that a null source gives a null copy.